On the phone-number and login verification screens, tapping "send code", "call me" or "send code again" does not keep the button in a loading state while the verification request is in flight. The button becomes tappable again right away, so users get no feedback and can fire duplicate requests. The tapped button should stay loading and ignore further taps until the request succeeds or fails. Blank input, which sends no request, should still leave the button usable.

In AuthPhoneNumberFragment the click handlers for sendCode and callMe turn loading on, call requestDeviceAuth, and then turn loading off again in the same handler. Since the request is asynchronous, loading ends almost at once. The isDeviceAuthSent observers in that fragment and in LoginVerificationFragment also clear loading on both buttons for every emission. If the view model emits a Loading value first, which is probably the case and worth confirming, that emission alone already resets the buttons.

I'll remove the synchronous setLoadingStateOff calls from the click handlers and have both observers return early on Loading<*>. Only a real result, success or Failed, then resets both buttons. That reset stays symmetric because either button may have started the request. The early-input path needs care: when the phone number is blank, requestDeviceAuth shows the error locally and never calls the view model, so no result will come. In that branch I'll turn loading off on both sendCode and callMe directly, or the button would stay stuck. I prefer this to keeping the old off-call after requestDeviceAuth, which can't tell the two paths apart.

For tests in LoginVerificationFragmentTest, right after performClick on send_code and send_code_again I'll assert that the button's isClickable is false. This relies on the genesis Button going unclickable while loading, which I should check in that widget. The tests then wait for the backend record and navigation as before, which shows the flow still completes once the result arrives.